On the medication edit screen, tapping a dose time, a quantity, or a delete button while the list is changing can crash the app. The tap acts on a row that has just been removed or not yet laid out. Such taps should be ignored harmlessly.

The view holder's onTimeClick, onQuantityClick and onDeleteClick read getAdapterPosition() at click time. That part is good, because the position then follows the item after the list changes. But while a row is being removed or rebound, RecyclerView returns NO_POSITION (-1). The handlers pass that straight into displayTimes.get, quantities.get, or listener.deleteTime. That probably throws an index error, or for delete it hands the listener a bogus index. It can happen on a quick double tap on delete, or a tap during the removal animation.

I'll add an early return when the position equals RecyclerView.NO_POSITION in each of the three handlers. This keeps the click-time lookup and just drops taps that have no valid row. The same guard is going into the other list screens so they all behave alike. A test should remove a row and then fire the click on its stale holder. It should check that no exception occurs and that editTime, editDose and deleteTime are not called.